The Translator class has a few small readability problems that make the code harder to follow. There is a cast that adds nothing, a font style set with a bare number that only a comment explains, and a return that assigns to a local variable nobody reads afterwards. They should be cleaned up without changing behaviour. The goal is to keep the code honest and easier to maintain, in step with similar tidying elsewhere in the GUI.

In the alternative-replacement code, the value from translatedLanguage.getIndexes().get(index) is cast to ExtendedIndexReferenceData before it is assigned to a variable of that type. That only makes sense if getIndexes() already returns a collection typed to ExtendedIndexReferenceData. I need to confirm the declared generic type before I drop the cast, because otherwise compilation breaks. The row-highlighting code calls fd.setStyle(3) and needs a comment to explain that 3 means bold plus italic. Writing SWT.BOLD | SWT.ITALIC says the same thing directly and makes the comment shorter. In the empty-cell branch, "return phrase = phrase.concat("\0")" assigns to a local right before returning, so I can just return the concatenation.

None of this changes what the code does. The cast, if the types allow dropping it, costs nothing at runtime. The SWT constants combine to the same style bits the literal 3 represents. The empty cell still comes back as "\0". A quick check that empty cells still yield "\0" and that rows with alternatives still render bold italic is enough. The other classes get matching cleanups, such as SWT.NONE in place of 0 and removal of unused locals.